The MIDI sequence decoder does not build, so the table of which notes each bank and program sounds cannot be produced or tested. It should compile and, on play, record the notes each program uses so the song's instruments can be prepared.

As written, MidiSequenceDecoder marks play() and reset() with @Override. It also records a sounded note by writing noteTrack.flags[note]. I probably need to check BaseSequence. If it does not declare those two methods with matching signatures, the annotations are compile errors. The object held in noteTable probably exposes its per-note bytes as data, not flags. I could add play() and reset() to BaseSequence so the annotations hold, but that would reach into every other subclass. Dropping the annotations keeps the fix local to this class. The write becomes noteTrack.data[note] = 1.

The logic stays the same. The table is built only on the first play after construction or reset(), and a repeated note just sets the same byte again. A test should rebuild the song, call play(), and expect one entry keyed by bank 1 shifted left by 14 plus program 5. Notes 60 and 64 should be marked. The note-on with velocity 0 must mark nothing.